When merging synced records, one branch of the merger handles only the workout JSON field, so other fields coming from the server are dropped from the merged result. Another branch crashes when both the server and local values are null. Merges should keep every field, preferring the server value, and never crash on missing values.

In the first merge branch, each key takes the server value and falls back to the local one with `localOne!!`. If a key is null on both sides, that forced unwrap throws, and the whole merge fails over a field that simply has no value. Letting the result be null matches the rule in the comment: the server wins, and the local value is used only when the server value is null. The existing `result[k] != newOne` check still works with null.

In the branch that handles `workoutDownJson`, the code compares `mLocal.toString()` with `serverDownJson` but never fills in the remaining `newFields`. So I add `workoutDownJson` to `unionList` and, for every field not in that list, copy the server value or else `localData[k]`. I set `mustUpload` when the result differs from the server value, the same way the first branch does. Tests should cover a key that is null on both sides, which must not crash. They should also check that non-workout fields survive the merge, with the server value winning, and that `mustUpload` is set when a local value fills a server null.